The logging facade is still referenced as `Logger2` across the app: in the application class's resolver setup, billing listeners, TTS helpers, services and views. The codebase should use the single `logging.Logger` name everywhere, so call sites stay consistent and nothing depends on the outdated class name.

In the application class, `initResolver` registers an anonymous `TagResolver` with `ResolverRegistry`. Both of its methods delegate to `Logger2`: `resolve` calls `Logger2.lookup(tag)` and `resolveFallback` calls `Logger2.lookupFallback(tag)`. The comment above the registration also names `Logger2`. The job is a rename. I switch the import to `logging.Logger` and point both calls at `Logger.lookup` and `Logger.lookupFallback`, fixing the comment too. I leave behaviour alone. The method stays `@Deprecated`, and it still registers a new resolver on every application start, as its comment says. That is out of scope here.

This only compiles if `logging.Logger` exposes `lookup` and `lookupFallback` with the same signatures. I still need to check that. The same applies to `log`, `error`, `logError`, `debug`, `info` and `c`, which the other call sites use. Every remaining `Logger2` import, in Java and Kotlin alike, has to move in the same step, because one leftover reference breaks the build. The build compiling is the main check. A test could also confirm that the registered resolver returns the same values the `Logger` lookups do.